The shop host and shopId used to build in-app web page URLs are read through several different GsonHolder imports, and each exposes different field names. The goal is one shared source for these values, so that every page builds its URL the same way and stays correct.

Today AccumulativeConsumptionWebFragmentArgs imports GsonHolder from config and builds its default targetUrl from GsonHolder.settings.label and GsonHolder.settings.hint when the args object is constructed. Other code does the same job with a different holder and different names. MemberLevelWebFragment uses instance.host and instance.shopId, the add-ons setup actions use config.getHost() and config.getShopId(), and SelraRelWebActivity and the notify determiner use productInfo. I am moving every caller to api2.GsonHolder, with config.label for the host and config.hint for the shopId.

For this file that means changing the import and the two property reads in the default value. The path and the shopId query are unchanged. As the KDoc notes, fromBundle always passes targetUrl, so the default only matters when the class is constructed directly. A test should check that the default URL equals the expected PurchaseTotal address built from config.label and config.hint. It should also check that fromBundle keeps the targetUrl it is given. The old holder packages still need a look for any remaining users.